The settings screen now has a second feedback entry, and it should open the same feedback screen as the existing one. The settings navigation test does not cover this entry yet, so a missing or miswired click handler would go unnoticed. The test should check that tapping it launches the feedback activity, while every other row still leads to its usual screen.

In SettingActivity, `feedBackLabel` opens the feedback screen through `ActUtils.toFeedBackAct(this, false)`. I am giving the new `feedbackLabel` the same listener and target, so both entries behave the same. The test in MineAccountTest keeps two parallel arrays, the row ids and the expected activity class names. It clicks each row and compares `getNextStartedActivity()` against the matching name. For a few indices it also launches the started activity through `start(next)`. Today those indices are 0, 2 and 4: account security, announcements and about.

I am placing the new row id right after `R.id.tv_feed_back`, with a second FeedBackActivity entry in the same position. That keeps the arrays in the same order as the screen, so the test stays easy to read. Appending the row at the end would avoid shifting indices, but the arrays would no longer read like the screen. The cost of inserting is that `tv_about` moves from index 4 to 5. If the start condition still said 4, the test would launch FeedBackActivity and never start AppAboutActivity, and it would still pass. So the condition becomes `i == 0 || i == 2 || i == 5`. If the new row has no listener, `getNextStartedActivity()` probably returns null and the test fails right there, which is the check I want.